The new "my likes" screen can't be bound through data binding. Its list layout, f_my_like_list, and its row layout, item_my_like_dynamic, are not recognised by the app's binding mapper. Binding by layout id or by root tag returns nothing, so the screen and its rows can't get their views. Both layouts need to resolve the same way the existing layouts do.

DataBinderMapper resolves bindings in two ways. The first switches on the layout id and calls each binding class's static bind(view, bindingComponent). The second turns a root tag string like "layout/fragment_topic_list_0" into its R.layout id and falls back to 0. Right now neither path knows f_my_like_list or item_my_like_dynamic. A bind call for either one gets null, and a tag lookup gets 0. The new binding classes exist but can't be reached through the mapper.

I'll import FMyLikeListBinding and ItemMyLikeDynamicBinding. Then I'll add a case for each layout id that delegates to its bind method. I'll also add tag checks for "layout/f_my_like_list_0" and "layout/item_my_like_dynamic_0" before the final return 0. I'm keeping the existing if-chain and switch style rather than reworking the mapper into a table. The tag strings must match exactly what each binding's own bind checks against view.getTag(). If they differ, the lookup succeeds but the bind rejects the view.

A test should inflate each layout, confirm the mapper returns the right binding type with non-null view fields such as rcvLikeDynamicList and tvSayHi, and confirm each tag maps back to its layout id.